The news detail dialog fragment does not line up with the framework it extends. Its lifecycle overrides and accessor calls use short, unclear names that are not real DialogFragment methods, so the class probably does not compile and cannot hook into the lifecycle. The dialog should open full screen with no title and read its news list and position from its arguments. Its WebView should pause and resume with the screen, and its WebView, presenter and ad should be released. The close button should dismiss it. Its data source lookups and news id field should match the rest of the app.

Right now `NewsDetailFragment` extends `DialogFragment` and marks methods such as `c(Bundle)`, `b0()`, `X()`, `Z()`, `a0()` and `V()` with `@Override`. It also calls helpers named `q()`, `s()`, `k()`, `t0()`, `E()`, `s0()` and `m(bundle)`. None of these are methods a `DialogFragment` declares, so those `@Override` annotations cannot resolve and the calls point at nothing. Going by what each body does, their roles are clear enough. `c` sets `STYLE_NO_TITLE`, so it is `onCreate`. `b0` sizes the dialog window to `MATCH_PARENT`, so it is `onStart`. `X` destroys the presenter and WebView, so it is `onDestroyView`. `Z` and `a0` pause and resume the WebView, so they are `onPause` and `onResume`. `V` destroys the ad view, so it is `onDestroy`. By the same reading, `q()` is `getArguments()`, `s()` is `getContext()`, `k()` is `getActivity()`, `t0()` is `getDialog()`, `E()` is `getResources()`, `s0()` is `dismiss()`, and `m(bundle)` in `newInstance` is `setArguments`.

I want to keep each body exactly as it is and only give the methods their proper names. The ordering matters and should stay put. `onDestroyView` releases the presenter and WebView before calling super. `onDestroy` destroys the ad before calling super. `onPause` and `onResume` call super first and then forward to the WebView. I could pull these helpers into a base class, but that would hide the problem instead of fixing it. The standard names are what the framework will actually call.

The presenter setup also uses factory names that the other screens are moving away from. `ExchangeRateActivity`, `BookActivity`, `AuthorActivity` and `SplashActivity` all get their remote data source through `RepositoryFactory.getInstance`. `FavouriteNewsActivity` and `BookActivity` get their repository through `AppComponent.getInstance`. So here I switch `provideRemoteDataSource` and `provideBookshelfRepository` to those same `getInstance` calls, passing the application context from `getActivity()`. In `loadCurrentNews` the id is read as `news.newsId`. In `AuthorActivity` the author id is now read as `author.i`, so the model's id field is probably named `i` across the board. I'll use `news.i` here, but I still need to check that the news model really declares that field.

Several edge cases need thought. `getDialog()` in `onStart` returns null if the fragment is ever shown embedded instead of as a dialog. `ActivityNavigator.showNewsDialog` probably shows it as a dialog, so I'm leaving that alone, but I should confirm it. `getContext()` and `getActivity()` are only read in `onViewCreated`, the ad setup and the dark mode toggle. All of those run while the fragment is attached, so null is unlikely there. The presenter and WebView null checks still cover teardown when `onViewCreated` never got far. `getResources().getColor(int)` without a theme is deprecated, but it behaves the same as the current call, so I'm not changing it now.

The argument keys `extra.PPPOOOSSSII` and `extra.NEWS_LIST` must stay identical in `newInstance` and `onViewCreated`. The round trip depends on both using the same strings, so I won't touch them. The dark mode flag keeps using `AppPreferences.isDddFlag` and `setDddFlag` with the context from `getContext()`.

First, the class has to compile against `DialogFragment`. An instrumented test should then open the dialog from `FavouriteNewsActivity` with a list of news items and a position. It should check that the window fills the screen with no title and that the item at that position is requested through the presenter. It should check that tapping `bnClose` dismisses the dialog. It should check that toggling dark mode writes the flag and that reopening the dialog restores it. A rotation or back-and-forward cycle would show that the WebView and ad are torn down without crashing.